When creating a rehab plan with photos, a photo upload that fails or is refused leaves the uploader stuck. Later photos never go out, and saving again cannot send the plan. A failed upload should free the way for the next photo, so that a later save succeeds.

Right now `run` puts each stored image path into `imgqueue`, which holds one item. The only `take()` that frees that slot sits inside the upload's `onSuccess`. If the server answers with an error code, or the request fails outright, `onSuccess` never runs and the slot stays full. The loop then blocks on its next `put` forever, and that thread is dead for every later save.

The slot has to be freed on every outcome. `HttpCallBack` is the shared place that knows when a request is finished, so I'll give it an overridable `onDone()`. It is called last in both `onResponse` and `onFailure`, after `onSuccess` and after the `EventError` post. The activity frees the slot there and no longer in `onSuccess`. I use `poll()` rather than `take()`: it never blocks the callback thread and has no `InterruptedException` to swallow. Since `onDone` runs after `onSuccess`, `picUrl` is already updated when the loop moves on.

The sibling activities have the same bug, so I'm fixing them the same way. Whether this activity also needs `picUrl` cleared when a save starts still needs a look. A test should make the server refuse uploads with a 503, confirm the plan is not sent, then allow uploads, save again, and check that the plan goes out with both photos.